Pressing back on this player screen first runs the framework's default back handling, which finishes the activity, and only then runs our own exit logic. The result is that the exit runs from a screen that is already closing, while the Up button takes a different route. The banner ad is also never destroyed when the screen goes away. Back should behave exactly like Up, and the banner should be cleaned up when the activity is destroyed.

Right now onBackPressed calls super.onBackPressed() and then handleBack(). With no back callbacks registered, the base call probably finishes the activity, so handleBack runs on an activity that is already finishing. Any navigation or ad it starts happens too late. The Up path in onOptionsItemSelected calls handleBack alone, so back and Up differ. I'll drop the super call so handleBack owns the exit completely. It already ends the screen on its own paths; that is probably true, but I should confirm it before relying on it. I'm not moving super after handleBack either, because that would finish twice or race with whatever handleBack launches. The Javadoc and the inline comment near android.R.id.home describe a "base back step", and both need rewording.

In onDestroy, the IronSource banner is never torn down. I'll call IronSource.destroyBanner(bannerLayout) before super.onDestroy(), so the ad view is released while the activity is still intact. The same fix is needed in the sibling PdfAudio and Player activities. A test should pin down that one back press leaves exactly once, matching Up, and that destroying the activity destroys the banner.